The order list adapter loads car pictures from an image-server address written straight into the code, and other screens do the same. The image server should follow the app's central server configuration, so that changing environments doesn't mean editing every screen.

In FragmentCustomOrderAdapter the car picture URL is a literal image-server prefix joined with item.getUrl(). The failure picture is set with a call named b(R.mipmap.default_bg2), and that name is unclear. Several adapters, order fragments and detail activities repeat this pattern, and their prefixes differ. Moving servers therefore means finding every copy. I'll route the prefix through a small helper on RetrofitClient. The helper takes the current literal as its default, so the URL stays the same unless a different server is configured. I'll also replace b with Glide's explicit error call, so the fallback picture is obviously meant for failed loads.

Every sibling site needs the same edit, and where a site sets both a loading and a failure picture, I'll use placeholder and error. MyOrderDetailActivity probably keeps its existing chain apart from the prefix. A test should check that the built URL uses the configured base when one is set and the literal otherwise. It should also check that a failed load shows default_bg2.